The top bar's title and end-view methods have the unclear names `o` and `j`. Every fragment calls them, so reading and writing page setup code means guessing what they do. The methods should have descriptive names that say what they do, with behaviour unchanged.

TopBar is a RelativeLayout. Its `o(title)` method sets the text of `titleView`. Its `j(id, view)` method gives the view that id and adds it with WRAP_CONTENT RelativeLayout params aligned to the parent end. In this fragment, the code then reads the guide view's `layoutParams` as `RelativeLayout.LayoutParams`. That cast only works because `j` has already added the view with those params. The names hide all of this, and the comments beside the calls have to explain what `j` does. I'm renaming the methods to `setTitle` and `addEndView` and leaving their bodies alone. Wrapping them in new helpers would leave the unclear names in place.

This is a pure rename, so every caller has to change at the same time or the build breaks. That covers this fragment, the height, angle, area, compass, level, light, record and tutorial fragments, and probably others. The call order has to stay as it is so the cast still holds. The comments here still say `j`. Since `o` and `j` go away completely, a compile of the whole project is the real test. It's probably also worth a quick check that the title and guide button still show up.